The metadata and copyright row builders in SourceHolderFragment use unclear local names for their two text views, tVvwItemDetailsKey and tVvwItemDetailsValue. They are hard to read and easy to mistype, and the same names turn up in the shared info-page view factory. Anyone reading or changing these helpers has to decode the names before they can see which view shows the label and which shows the value. The locals should get plain names that say what each view holds. Behaviour and appearance must not change.

SourceHolderFragment has two small view builders. createMetadataView inflates R.layout.vwopenitemdetail, finds the label and value TextViews by their openitemdetail ids, sets the key and value text, and colours them with common_info_text_key_color and common_info_text_value_color. The copyright variant inflates vwopenitemcopyrighted through a LayoutInflater built from a context, finds the openitemcopyrighted_lbllabel and openitemcopyrighted_lblvalue views, and sets only the text. Both hold the views in locals named tVvwItemDetailsKey and tVvwItemDetailsValue. The prefix is unclear and buries the one meaningful word, Key or Value.

I'm renaming them to keyTextView and valueTextView in both methods. These are method-local variables, so nothing outside each method refers to them, and the rename can't affect callers. I could also rename vwItemDetailsView, or fold the two near-duplicate builders into one, or have the fragment call the factory's createMetadataView. I'm not doing any of that. Merging would change how the views are inflated, since one builder goes through getSystemService and the other through LayoutInflater.from. The aim here is readability with no behaviour change. The fragment also still uses the deprecated getResources().getColor, and I'm leaving that as it is.

The same names appear in InfoPageViewFactory.createMetadataView, which builds the same metadata row. I'll rename them there in step so the two copies stay easy to compare. Other files may carry this naming too and probably deserve a quick search. No test should need to change, since the view ids, texts and colours all stay the same. If there is a test, it should check that the label view shows the key in the key colour and the value view shows the value in the value colour.